The Favourites and My Photos tabs call a host-activity accessor that, as far as I can tell, the plain Fragment base class these fragments extend does not provide. That keeps the project from building, so nobody can open these tabs. I want both fragments to get their host activity the standard way, while everything else works as before: the grid of saved emoji, the delete-all button, the interstitial ad before the full-screen viewer, and opening the viewer at the tapped picture. This matters because the saved-emoji screens are a core part of the app.

In FavouriteFragment every place that needs a Context or the host Activity calls getLifecycleActivity(). That includes building the BitmojiFavDBAdapter, the GridLayoutManager and the MyFavouriteAdapter, finding iv_all_delete on the activity, and the Share.RestartApp checks in setup and onResume. It also covers nextActivity, where the intent to FullScreenImageActivity copies the "from" extra from the activity's own intent, the onClick alert dialog, and the InterstitialAdHelper load calls in onResume, onAdFailedToLoad and onAdClosed. MyPhotosFragment has the same pattern in its nextActivity, adapter setup, ad callbacks and delete dialog.

As far as I can tell, getLifecycleActivity() is not a member of the Fragment class these fragments extend. It looks like a name from an unrelated lifecycle-helper interface. So these calls probably do not resolve and the module fails to build. The accessor the Fragment API actually offers is getActivity(), which returns the FragmentActivity the fragment is attached to. It is what every call site here wants: a Context for adapters, dialogs and AdsManager, and an Activity for getIntent(), findViewById, overridePendingTransition and interstitial.show.

I could use requireActivity() instead. It throws rather than returning null when the fragment is detached. I am choosing a one-for-one swap to getActivity() so that the meaning of each line stays exactly as written and the fix stays narrow. Moving to requireActivity would change failure modes in the ad callbacks. Those callbacks can probably arrive after the user has left the tab, and that decision belongs in its own change. The same swap has to be made in MyPhotosFragment, and probably in any other fragment using the same call, so I will search the project for remaining uses.

Some edge cases come with getActivity(). It can be null when onAdClosed or onAdFailedToLoad fire after detachment. In that state new AdsManager(getActivity()) and the load call would get a null context. These paths already assume an attached fragment, so I will note them rather than rework them here. The setup comment says the views and favouriteDbAdapter exist only when Share.RestartApp returns true, and onResume guards fill_Array with the same check. Both checks must use the same activity, and they will, since both now call getActivity(). The delete button is looked up on the activity, so setting this fragment's listener replaces any listener it already had. That stays the same.

Other pieces need to line up. nextActivity sets Share.Fragment to "FavouriteFragment" and Share.my_favourite_position before starting the viewer. The viewer must read those values to pick the list and the starting page. It uses Share.al_my_photos_favourite, which fill_Array fills newest-first, so position 0 is the latest row. MyPhotosFragment likewise sets "MyPhotosFragment" and my_photos_position. The viewer's "home" branch rescans the saved folder, and that depends on the "from" extra being copied through correctly.

A test should first confirm that the module compiles. On a device it should then check three things. Tapping the third favourite opens the viewer on that same picture. With ads off or no connection, the viewer opens straight away. With an interstitial loaded, it opens only after the ad closes, and another ad load is requested. The delete-all dialog should show with the MyAlertDialog style. Returning to the tab should reload the list through onResume without crashing.